The LayoutInflater field in Adapter_App_Manager is misspelled as "infater", which makes the adapter harder to read and search. The field should be spelled correctly as "inflater" everywhere it is used, with no change in what the adapter does.

Adapter_App_Manager keeps a private LayoutInflater field named "infater". The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.item_app_manager with a null parent. That happens when convertView is null or has no holder tag. The misspelling has no effect on behaviour. It only means that anyone grepping for "inflater" misses this field, and readers stumble over it. The fix is a plain rename to "inflater" at the declaration, at the assignment in the constructor, and at the call in getView.

The field is private, so no other class can refer to it. Other files changing alongside this one probably don't depend on it, though a quick project search for "infater" is worth doing in case the same typo appears elsewhere. The view-recycling logic, the null-parent inflate and the ViewHolder tagging all stay exactly as they are. No new test is needed; a successful compile is enough to show that every use was renamed.